When a monthly pocket money entry uses a repeat day past the current month's length (for example the 31st in a 30-day month), the insert screen computes the next payment date as next month. The receiver actually pays on this month's last day. The insert screen's date should match when the payment really happens.

In PocketInsertActivity, a monthly repeatCode (up to 99) moves today into next month in two cases: when repeatCode is greater than today.getActualMaximum(Calendar.DATE), or when it is less than today's date. The equality branch only fires for an exact match. So a repeat day of 31 in a 30-day month always jumps ahead, even on the 30th before the pocket time. PocketReceiver pays such a day on the month's last day, so the two disagree. I want to clamp repeatCode to the month's maximum once and use that effective day in both comparisons. Then "past the month's length" is no longer a separate reason to advance. I prefer this to special-casing the overflow branch because the time-of-day check on the payment day then works for the last day too.

Edge cases are February and 30-day months with a repeat day of 29–31. On the last day, the result should depend on whether the pocket time has passed. Before the last day, it should stay in this month. AutoInsertActivity has the same monthly logic for AutoReceiver and needs the same clamping. A test should fix "today" at the 30th of a 30-day month with repeat day 31, and check the result both before and after the pocket time.